A PAUSE request with extra parameters but no pass phrase comes out malformed. An empty line appears before the first parameter, so the parameters land after the end of the headers instead of among them. Every parameter should stay in the header block, whether or not a pass phrase is set.

At present, `SamsungPauseRequest` writes the pass phrase raw right after the User-Agent line. It then writes each entry of `additionalParameters` as a CRLF followed by the key, a space and the value, and ends with one more CRLF. The User-Agent line already ends in CRLF, and the request line before it probably does too. So when `passPhrase` is null, the first parameter's leading CRLF makes an empty line, and the server sees the headers end there. This only works if the pass phrase happens to supply text that absorbs that extra break.

I'll switch to a trailing CRLF after each parameter, the same pattern the User-Agent line uses. Then each header line ends itself, and nothing depends on what came before. I'll move the pass phrase after the parameters, so the closing CRLF ends its line. I prefer this to adding a line ending to the pass phrase or skipping the first separator, because both of those keep the fragile ordering. Any pass phrase value that already ends in its own CRLF still needs checking, since it could now produce a blank line. A test should build a pause request with no pass phrase and one `Scale:` parameter. It should assert that everything before the first empty line is exactly the request line followed by that parameter.